When a product's duration is scaled (for example after sprinkling), entering a "ready in" time gives the wrong start time, because the scale is ignored. The product then shows a ready time that differs from the one entered. Make the entered ready-in time hold for scaled products too.

Right now StartTime_ReadyIn turns `duration` into milliseconds without scaling, caps the ready-in time at that full duration, and sets the start to the ready date minus the unscaled duration. `durationScale` is ignored. The ready date itself probably comes from the scaled duration, so any scale other than 1 moves the final ready time away from what the user typed. I will scale `duration` by `durationScale` and cast it to whole minutes before converting to milliseconds. That should match how the ready date is computed, though the rounding there still needs a check. The cap then applies to the scaled duration, so a ready-in time longer than that still starts now. At scale 1 the behaviour stays the same.

The sprinkler logic in Product relies on the same idea. Its old total has to be the scaled duration, and the new scale must still be taken against the unscaled duration. Otherwise sprinkling an already scaled product compounds the scale. A test should check three cases. At a scale below 1, now plus the entered ready-in time should equal the resulting ready date, to the minute. A ready-in time above the scaled duration should be capped. And scale 1 should give the same results as before.